Theme checks across the keyboard compare Keypad.theme against a bare literal 1 to decide dark versus light styling. This hides the meaning and makes the code fragile if theme values change. The theme value should be compared against a named dark-theme value, with no change in how anything looks.

This adapter builds grid cells and sets their background twice. It does so once when a new cell is created and again when a recycled cell is reused, since the theme may have changed in between. Both places test Keypad.theme == 1, and the comment says theme 1 means dark. The same magic number appears in many other views: the emoji indicator, the image adapter, the key drawing view and SettingsView. A reader has to infer what 1 means, and nothing ties these checks to where the theme value is stored.

I'll compare against a named constant in SwalekhConstants, Theme_dark, which already holds shared keys and defaults. I prefer that to a helper like isDark() on Keypad because it is a minimal mechanical swap everywhere. Theme_dark has to equal 1 so behavior and stored preferences stay the same. Any file that does not already import SwalekhConstants needs that import. A quick check should confirm that the dark and light backgrounds, 0xff131313 and 0xffececec, render as before for both theme values.